The cross-promo ad list loads its button images through a Picasso class and method names that are unclear and do not match the library's public API. Image loading here should use Picasso's documented entry points so the code is readable and keeps working with the real library.

Right now InitializeListViewAds builds each ad button, sets its layout params and padding, then loads `cross.get(i).getImgResource()` into it through `q_2.g().j(...).f(button)`. I can't tell what `q_2`, `g`, `j` or `f` mean from the names alone. By the call pattern they are probably the singleton, load and into calls, but nobody reading this can be sure of that, and they won't resolve against Picasso's published API. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(button)`. That keeps the same target and the same image source, so behavior stays identical.

I'm not wrapping this in a helper. CmAdsAdapter makes the same move: it swaps `x1.b_2` for Picasso's `Callback` and uses `into(view, callback)`. Other files are changing as well, so I still need a project-wide search for any remaining `q_2` use. It's also worth checking that the Picasso dependency version actually exposes `get()`. Tests should confirm the file compiles and that each ad button still gets its image.